The screen transitions around the PIN login flow pass raw integers to overridePendingTransition, for example 2130772000 and 2130772003, instead of named animation resources. Nobody can tell which animation each number means. The values also depend on the build's resource ID assignment, so adding or reordering resources could silently give the wrong animation or crash at runtime. The wanted outcome: the same left/right slide transitions when leaving the PIN login screen, with the calls referring to the app's named animation resources. The same applies where other screens use these literal IDs.

Right now PinLoginFragment calls getActivity().overridePendingTransition with hardcoded integers in three places. One is the path that goes back to SelectDrugActivity, which uses 2130772000 and 2130772003. The other two are the drug-switch navigation and the session-timeout change-drug intent, which both use 2130772001 and 2130772002. These look like values from a generated R class. Nothing ties them to the resources, so they can stop matching the slide animations whenever the resource table is regenerated.

I'll replace each number with the generated reference. The back-to-drug-list path gets R.anim.slide_in_left and R.anim.slide_out_right. The forward paths get R.anim.slide_in_right and R.anim.slide_out_left. The direction pairing follows how the existing pairs are used: the two forward calls share one pair and the back call uses the other. I still need to confirm that these anim names map to the intended files. The fragment needs an import of com.dorviza.patientapp.R. It doesn't seem to import it yet, and I should check for a clash with another R class before adding it. SelectDrugActivity and ConfirmationCardFragment have the same problem (2130772001/2130772002 and 2130772040 for pop_in). There I'll use the fully qualified com.dorviza.patientapp.R so I don't touch their imports. The other option, keeping the literals with comments, still breaks as soon as the IDs shift.

Behaviour should not change: the same intents, flags and finish() calls. Unit tests add little here. A manual or instrumentation check that each navigation slides in the expected direction would pin it down, and so would confirming that the build resolves every R.anim reference.